The geocaching web service always talks to one hard-coded site address, so it cannot be pointed at a test or mirror server. It should be possible to override the base address at launch through the system property garleno.gc.url. Callers also need a way to get the "write a log" page URL for a cache code.

Right now BASE_URL_HTTPS in GcWebService is a fixed constant, and getUrl probably builds every page address from it, so nothing can redirect the service at a different host for testing. I'll read it from the system property garleno.gc.url and fall back to the current address when the property is absent. That keeps default behaviour the same, and it matches how other settings such as garleno.home are read. Because it is a static final, the value is read once when the class loads. That means the property must be set on the command line or before first use, not changed later. A supplied value probably needs the same trailing slash as the default. How getUrl joins paths that start with "/" still needs a look.

I'm also adding getNewLogUrl(code). It follows getListingUrlByGuid and formats "/live/geocache/%s/log" through getUrl. A test should check the default base with no property set, an overridden base, and the exact log URL produced for a sample code.